On the Saved tab, tapping an item on the Bookmarks page does not open the web page that was kept. The click looks the item up by index in the wrong list, so it opens whatever sits at that index on another page, or opens nothing. Tapping a bookmark should open that bookmark itself, the same way designs and history open their own items. A home tabs test should cover this by storing a finished web-browser bookmark and checking that it opens from the Bookmarks page.

In SavedScreen, the click lambda passed to SavedScreenContent picks the list from the pager. If pagerState.currentPage is 0 it uses designs, and for any other page it uses history. The content also receives a separate web list for bookmarks. So on the third page, index n is resolved against history, and onOpen gets a history entry or goes out of range. That is the whole cause. The Bookmarks grid already renders the right items, and only the lookup is wrong.

The fix is to choose the list by page: designs for 0, history for 1, and web for anything else. The current code treats every page other than 0 as one case, so a two-branch if can't express this. A when on currentPage keeps it to one line in the same spot. Passing a different callback into the Bookmarks page would work too, but it would spread the logic around when one lambda already serves all pages. onOpen is the existing BookmarkCallback, so web items presumably go through the same open path as the others. It is still worth checking that it handles a WEB_BROWSER bookmark whose result is a URL.

For the test, I get the AppComponent from the Robolectric application and insert a Bookmark through bookmarkDao. It is named "Oak table", with type WEB_BROWSER, status FINISHED, and result set to the test backend's base URL plus a path. Then I open Saved and Bookmarks, wait for the staggered grid, tap the first clickable image, and wait for "Delete". The test should pin down that the opened detail shows "Oak table" and not an item from another page at the same index.